The `Connettore` class has grown some untidy spots. `recuperavettori` compiles the same two regular expressions again on every call, and the inner one is recompiled for every array it matches. The file-writing code with its IOException handling appears twice, once in `scrivifile` and once where the unique records are written to the `rc.acbl` file. The Content-Disposition filename extraction calls `getElements()` several times in one long condition. I want this cleaned up without changing behaviour: the same arrays and fields are extracted, the same files are written, errors go through `fallito` as now, and `cdfn` ends up with the same value.

Right now `recuperavettori` builds a Pattern for `new Array\((".*)\)` on each call. Inside its loop it builds a second Pattern, `"([^"]*)"`, once per match. Both expressions are constant, so I can compile them once as private static final fields. The matchers stay local, so calls don't share state. The regex text has to stay exactly the same, including the greedy `.*`, because the quoted fields that get collected must not change.

The write code is duplicated. `scrivifile` and the method that writes `univoco` to `rc.acbl` both wrap `Files.write(Paths.get(...), bytes)` in a try/catch that sends IOException to `fallito`. I'll pull that into a private helper that takes a file name and a byte array, and have both callers use it. The other `Files.write` calls nearby could use it too, such as the one that saves HTML pages when `rc.html` is set. That one sits in a larger try block with its own handling, probably catching more than IOException, so moving it would risk changing how errors propagate. I'll leave it where it is.

In the response handling, `cdfn` is reset to null and then set only if a long condition holds. That condition calls `cd.getElements()` up to three times and `getParameterByName("filename")` twice. I'll rewrite it as three short null-tolerant steps. First, get the elements array, or an empty one when the header is absent. Second, take the filename parameter of the first element if there is one. Third, assign its value or null. `cdfn` is still assigned on every response, so a stale value from an earlier request can't survive. A missing header, a header with no elements, and a first element without a `filename` parameter all still give null. This needs an import of `HeaderElement`. `NameValuePair` is already imported.

A test should check that `recuperavettori` returns the same lists for a body with several `new Array(...)` lines, including empty quoted fields. Calling it twice on the same body should give identical results. For the filename, I'd cover a response with `Content-Disposition: attachment; filename="x.pdf"`, one without the header, and one with the header but no filename. A response with a filename followed by one without should leave `cdfn` null. Finally, a test should force a write to an invalid path and confirm `fallito` is still reached from both `scrivifile` and the `acbl` writer.